The app component and the factories and injectors around it refer to their dependency-injection and JSON types by short, unclear names such as com.google.b.f_2, javax.a.a_2, b.a_2, b.a.a_2 and b.a.d_2. These names don't match the Gson, javax.inject and Dagger types the code is meant to use, so the graph can't be checked against those libraries and is hard to read. Every reference should name the real types (Gson, Provider, MembersInjector and the Dagger internal helpers), so that the component and its factories resolve against the actual libraries and can be read and maintained.

Right now the component declares every field with names that say nothing. The context and application providers, and the Gson, preferences, API, repository, messages and event-bus providers, are all typed javax.a.a_2<…>. The two members-injector fields, localDataSourceFactory and messagingServiceInjectorProvider, are b.a_2<…>. Gson itself is imported as com.google.b.f_2. The singletons are built by passing each factory through b.a.a_2.a(…), and the builder's setModule runs the module through b.a.d_2.a(…) before storing it. From how they are used, these are clearly meant to be javax.inject.Provider, dagger.MembersInjector, Gson, a double-checked caching wrapper and a null-check precondition.

The cause is the same everywhere: the type names don't match the packages of the libraries the code actually uses. The fix is to name them properly. com.google.b.f_2 becomes com.google.gson.Gson, javax.a.a_2 becomes javax.inject.Provider, b.a_2 becomes dagger.MembersInjector, b.a.a_2 becomes dagger.internal.DoubleCheck and b.a.d_2 becomes dagger.internal.Preconditions. Other files use b.a.b_2 as the factory interface and b.a.c_2 to inject members after construction, which map to dagger.internal.Factory and dagger.internal.MembersInjectors.

I could rewrite the component by hand as plain constructor calls without Dagger's helpers. But this code reads as generated-style wiring, and the initialization comments depend on a specific order: gsonProvider must exist before PreferencesStoreFactory_MembersInjector.create, the API service comes after both the preferences store and Gson, and the messaging injector comes last. Changing only the type names keeps that order and the caching intact. It also keeps the scope small: which providers are wrapped in DoubleCheck is exactly what decides singleton versus per-call behaviour, and that must not change.

I'm leaving the member names alone. The call sites still invoke DoubleCheck.a(…), Preconditions.a(…) and, elsewhere, provider.b(). Whether those method names match the library versions in the build is something I still need to check. If they don't, that's a follow-up rather than something to fold into this type-name fix. The same goes for generics. Classes like NewsListPresenter_Factory and ContactsPresenter_Factory implement the raw dagger.internal.Factory, while SocketClientFactory uses Factory<MessagesProvider>. I'm keeping each class as raw or generic as it is now.

The change can't stop at this file. Every factory and injector that the component passes these providers into has to accept the same named types, or nothing lines up. That includes SocketClientFactory, NewsListPresenter_Factory and its MembersInjector, RegistrationActivityMembersInjector, ContactsPresenter_Factory, and probably the remaining factories such as PreferencesStoreFactory_Factory, AppRepositoryFactory_Factory, RepositoryModule_ProvideApiServiceFactory and MessagingServiceInjector_Factory. I'll go through the whole project for any leftover use of these names, in imports and in fully qualified references, because a single missed one would leave a mismatched signature.

A test should first confirm that the component compiles and builds from AppComponentBuilder with an ApplicationModule. After that it should pin down behaviour. Asking gsonProvider, repositoryProvider or the other wrapped providers for a value twice should return the same instance. SocketClientFactory, when called directly, should return a new MessagesProvider each time, as its comment says. Passing null to setModule should fail at once through Preconditions rather than later. The asserts in the constructors only run with assertions enabled, so tests shouldn't rely on them catching null providers.